The LWUIT forms and containers set their layouts with bare integer arguments, such as BoxLayout(2) for vertical and BoxLayout(1) for horizontal. In the settings form this makes it unclear which panels stack and which sit side by side. Layout and alignment arguments across the app should use the library's named constants, so the code is readable and safer to maintain.

SettingsForm calls setLayout with com.sun.lwuit.layouts.BoxLayout(2) for the form itself. The theme and location panels use BoxLayout(1), so each label sits beside its combo box. The numbers carry no meaning for a reader. The fully qualified class name repeated on every call adds clutter. I'll import com.sun.lwuit.layouts.BoxLayout. I'll replace 2 with BoxLayout.Y_AXIS and 1 with BoxLayout.X_AXIS, keeping each axis exactly as it is now. That way the form still stacks vertically and the two panels stay horizontal.

The same literals appear in PropertySearchForm, SportsMenu, NewsMenu, NewsForm, LiveScoresFetcher, AboutForm and Slice. I'll convert them in one pass. For alignment and position literals I'll use the matching Label and TabbedPane constants, such as Label.CENTER and TabbedPane.TOP. The risk is picking the wrong constant, so each replacement must map to the value it replaces. No behaviour should change. A check that the screens render as before, with settings rows side by side and the forms stacked vertically, is the right test.